Payment screens built on BasePresenter cannot receive their collaborators from the component they are created with. Ride, wallet, driver-side, checkout and coupon/exit screens each come from a different kind of component. Each should be able to take its view and dependencies from that component before onEnter.

BasePresenter today is a thin PaymentScreen over the OrderState/WalletAction registry. It has only a constructor and offers no way for whoever builds a screen to hand it dependencies. The screens come out of several unrelated graphs. The ride screens use a ComponentGraph, the wallet screens an InjectionContext, and some screens an Injector. Driver-side, checkout and coupon/exit screens use three distinct classes that are all named ScreenComponent, in the di, components and app.component packages. There is no common supertype, so one abstract hook cannot serve them all.

I plan to add one empty, overridable hook per component type on the base. The builder calls the one that fits before onEnter, and a screen overrides only its own. The empty defaults keep existing subclasses compiling. The three ScreenComponent classes share a simple name, so at least two of them must be fully qualified in the parameter lists.

The builders and the screen subclasses still need a look to wire in the calls. One case matters for wallet screens: the screen must call finishInjection only after its view is built. A test should check that the matching override runs before onEnter, and that an un-overridden hook does nothing.